The statistics variation figures are wrong. A rise from 10 to 15 shows "0.5%" instead of "50%", in both the expandable rows and their detail items. A row where both values are zero shows ">500%" instead of no change. Users need the real percentages to judge progress.

Right now the variation is computed as (actual_v - base_v) / base_v. That is a fraction, but set_variation treats it as a percentage, so actual 15 against base 10 comes out as 0.5 and shows "0.5%". The cap logic tells me the display side expects percentage units. A zero base is forced to 501 so it passes the 500 cap and shows ">500%". That is reasonable when the actual value is positive, but it is wrong when both values are zero, because nothing has changed. I scale by 100 where the value is computed rather than changing set_variation. The 501 sentinel and the 500 cap are already in percentage units, so changing the display side would break them. For the zero-base case I return 0 when actual_v is also 0 and keep 501 otherwise.

StatsDataExpandableSubItem has the same code and needs the same two fixes. A test should build a row and one of its detail items, then set 15 against 10 and 8 against 10. It should check that they read "50%" and "20%", and that the negative change is shown in red.